Many of the generated icon painters, OrderIcon among them, set each layer's opacity through AlphaComposite.getInstance with an alpha argument wrapped in a float cast. The cast does nothing because the expression is already a float. Sometimes it wraps the whole product and sometimes only the literal, as in "(float)1.0f * origAlpha". Static analysis flags every one of these as a redundant cast, and the mixed forms make the opacity arithmetic harder to read. I want these calls cleaned up across the icon classes so they read the same everywhere and stop raising warnings. Rendering must not change at all.

In OrderIcon, every paint step begins by resetting the composite to SRC_OVER. The alpha is a literal factor times origAlpha. Most layers use 1.0f, a few shadow or rule layers use 0.5f, and the invisible bounds rectangle uses 0.0f. Each of these products is wrapped in "(float) (...)". The same pattern appears in SumIcon and UndoIcon. PuzzleBlueIcon and PuzzleGreenIcon use "(float)1.0f * origAlpha", and CommentEditIcon02 uses "(float)0.35348833f * origAlpha". In those last forms the cast binds only to a literal that is already a float.

The casts around the whole product are redundant only if origAlpha is a float. A float literal times a float gives a float, which matches the float parameter of getInstance. If origAlpha were a double, the cast would be doing real narrowing, and dropping it would stop the code from compiling. So before touching anything, I confirm that the painting methods in every affected class declare origAlpha as float. The compiler settles it either way. If the build still passes after the cleanup, the casts were no-ops.

I choose the plain form "factor * origAlpha" over the alternatives. I could keep a single cast around the whole product, but that keeps the warning and the noise. I could also pull the factor into a named constant or a helper that builds the composite. That would change the shape of code that is generated in a very regular way, and it would add a name for no gain. Removing the cast changes the least and keeps each call recognisable next to its neighbours. The arithmetic is byte-for-byte the same float multiply, so the values are identical, including the rounding of factors like 0.35348833f.

The special factors need a quick check but do not change. The 0.0f case in OrderIcon's red bounds fill and in SumIcon's bounds block still gives exactly zero for any origAlpha, so those fills leave the destination untouched. The 0.5f layers stay at half the icon-wide alpha. The comments next to these calls describe the products: halving, zero under SRC_OVER, about 0.353 times the inherited alpha, and staying inside AlphaComposite's 0 to 1 range while origAlpha does. Those comments remain accurate without edits, because only the syntax of the argument changes.

The cleanup has to cover every icon class that uses the pattern, not just OrderIcon. The casts show up in several spellings, so I search for "(float)" next to AlphaComposite.getInstance, with and without a space and with and without parentheses around the product. That way none are missed and the classes end up consistent. I leave transforms, gradients and the rest of each layer untouched.

Testing is mostly a compile guarantee, but one rendering check is cheap and pins the intent. Painting an icon such as OrderIcon into a BufferedImage at a couple of origAlpha values, say 1.0 and a fractional value, should produce pixels identical to the current output. Comparing against stored reference images, if the project keeps any, would show that no layer's opacity shifted. A check that the 0.0f bounds layers still leave a transparent background unchanged would cover the edge case most easily broken by a careless edit.